The heating circuit screen should refuse a fractional differential current such as 2.5 when the user saves. Those currents are whole milliamps, so the user should get the usual out-of-range warning rather than having a value the device cannot hold quietly accepted or altered.

The heating circuit test already types an out-of-range set of limits, presses save, waits for "Review the out of range values then try again." and checks that nothing is sent. Then it enters a valid set ending in "25". The other limit fields take decimals like 1.5, 25.5 and 18.3, so the screen probably parses every limit the same lenient way. A differential current of 2.5 then gets through, or gets rounded, instead of being flagged. The check has to apply to the differential current fields only, treating a fraction there as out of range. It must not reject decimals elsewhere.

For the test, I reuse the existing flow: the same limits with "2.5" in the last field, a save click, and the same warning expected. Before that I call ShadowToast.reset(), because the earlier identical toast would otherwise satisfy waitForToast on its own and prove nothing. The valid save with "25" that follows still confirms that whole values pass.